When a WebView is requested without an id, the manager keys it by the current time in milliseconds. Two such requests in the same millisecond collide, and the second caller silently gets the first caller's view. Separately, when a pooled view is judged dead (for example a live view that was only detached), it is dropped from the pool without being torn down, so the old instance lingers. Blank-id requests should always get their own view, and replaced views should be torn down properly.

Today the method falls back to System.currentTimeMillis().toString() when webViewId is blank. That value repeats within one millisecond, so two quick anonymous calls land on the same pool key. The second call then finds the first view and reuses it, unless it counts as destroyed. Since the generated key is never returned, neither caller can tell this happened. I want a key that cannot realistically collide, and UUID.randomUUID() gives me that. A counter would also work, but it adds state to guard across threads, while a UUID is simple and needs nothing else. The comment explaining the millisecond caveat has to shrink to match. The note that such views are only reachable through destroyAll still holds.

The second issue is in the stale-entry branch. When isWebViewDestroyed returns true, which only means no parent and not attached to a window, the code calls only webViewPool.remove(key). As the comment admits, a merely detached view is still alive. Dropping it from the map leaves it unreleased. Calling destroyWebView(key) instead should remove the entry and tear the view down. I still need to check that destroyWebView copes with a native view that is already null or half-destroyed, and that it actually removes the pool entry. Otherwise the new view stored under the same key could be affected.

Tests should check that two back-to-back blank-id calls return distinct instances. They should also check that a detached pooled view with the same id is destroyed, not just forgotten, and is replaced by a fresh instance.